Engine generator units that don't match any of the known profile types currently open the generic inverter dashboard. That screen doesn't suit paired engine units running in parallel. These units should get the gen-control parallel dashboard instead. It should show, for Gen 1 and Gen 2, each unit's status line (run time) and its output in watts, plus the combined wattage of both. All of these values should update live as telemetry arrives. Users running two engine generators together need to see each unit's load and the total at a glance.

Today the binding for the fragment_gen_control_parallel_dashboard layout binds nothing. It finds the views by id and runs the two included bindings, the connection-lost screen and the reconnection snackbar. The presenter and view model are stored but never read. It allocates two local fields, one per include. `invalidateAll` sets only the spare 0x4 flag, and `executeBindings` just clears the flags and delegates. `setPresenter` stores the value without requesting a rebind, so even a working layout would never refresh. That is the gap to close before the fragment factory can send the non-matching profiles here instead of to `DashboardFragment`.

The data lives two levels below the presenter. `PairedDevices` exposes `primary` and `secondary` `TelemetryViewModel`s. Each has a replaceable `telemetryData`, announced via `dataObsGC`, which for engine units should be a `GeneratorStatus`. The status in turn raises changes for `runTimeString`, `hibernateTimerString`, `engineOn` and `totalPower`. `getStatusText` probably combines the first three, so I watch all four. To follow both hops I need four more observable slots. Fields 2 and 4 are the slots, watching `dataObsGC`, and fields 3 and 5 are their statuses, watching the four status properties. That raises the local field count to 6. I map them onto flags 3 to 6 by shifting from a base, which keeps the primary/secondary pairs symmetric. The presenter takes flag 2, and the invalidate-all flag moves to 0x80. `executeBindings` then rebinds the whole block whenever any of flags 2 through 7 is set (mask 0xfc).

I'm not adding a flag per text view, because the total depends on both statuses. The total on `valueText` needs both wattages, so splitting the work buys almost nothing. I'm also not pushing text from the fragment by hand. The rest of the layout already flows through data binding, and manual updates would need their own callbacks on both view models and both statuses. The view model stays held only, as before. The views used are the existing ones: `minText` and `minBlinkText` for Gen 1, `maxText` and `avgBlinkText` for Gen 2, and `valueText` for the sum. All three wattages go through `R.string.wattage_format`.

The edge cases are the missing pieces. The presenter can be null, and the secondary can be absent when only one unit is paired. Telemetry data may be something other than a `GeneratorStatus`. In each case the status resolves to null, the status line is cleared, and that unit contributes 0 watts, so the total still reads correctly from the other unit. When `telemetryData` is replaced, the slot flag forces a re-read, and `updateRegistration` moves the listener from the old status to the new one. Passing null unregisters cleanly. `setPresenter` now marks flag 2, calls `notifyPropertyChanged(80)` and requests a rebind. I still need to confirm that 80 is the presenter's BR id. The presenter object itself is not observed, so a change of pairing probably has to come through another `setPresenter` call. That also still needs a look.

Outside this binding, the fragment factory's fallback branch must return the new dashboard fragment. `AppComponent` needs an `inject` entry for it, because it takes `PairedDevices` from the graph. The fragment should set the presenter on this binding.

A test should set a presenter with two `GeneratorStatus` values and check three things: both status texts, both formatted wattages, and their sum. It should then raise `totalPower` on one status and confirm that unit's watts and the total change. It should replace one slot's telemetry data and confirm that the new status drives the views and the old one no longer does. A null secondary should give zero watts for Gen 2 and a total equal to Gen 1.